The shop cart fragment carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. In the spec-entry loops, a string from `list_param` is read into a local and then never used. Elsewhere, a cart line is cast to `BaseEntity` even though the adapter's items already have that type. The tidy-up should remove these warnings and leave the cart's behaviour exactly as it is.

In the purchase-selection popup, `et_buyNum` is filled from the cart line at `position`. The code reads it as `((BaseEntity) adapterShopCartMylist.getData().get(position)).getData()` and then casts the result to `ValidDatasBean`. The adapter's element type is probably already `BaseEntity` or a subtype, so the inner cast is redundant. I drop it and keep the outer `ValidDatasBean` cast, because `getData()` probably still returns something more general. I need to check the adapter's generic type to be sure the line still compiles without the cast.

In the two charge-attribute loops, after the range and format checks, a local `value` holds `list_param.get(i)`. Nothing reads it, because `setAttrVal` calls `list_param.get(i)` again directly. Deleting the local does not change what goes into `attrsBean`, and the early `return` paths after `TShow.showShort` stay as they are. `PurchaseDetailActivity` has the same unused local named `s`, so I clear it there too, to keep the two flows in step.

Nothing here should alter runtime results. A quick check is enough: the buy-number field still shows the line's `getBuyNum()`, and each attribute still receives its entered value.